Two calls on the Jolimark print plugin's method channel give Dart wrong or no answers. "isConnected" returns false even after a printer connects successfully, because it checks a field that connecting never sets. "startScan" on a device that lacks location permission asks for it, but after the user answers, the scan never resumes and the Dart future never completes. The wanted outcome: isConnected reports the printer service's actual state, and a scan waiting on permission continues and answers once the user responds.

At the moment, "isConnected" answers with whether `this.connection` is non-null. The connect path never assigns that field, so the answer is always false, while the shared `printerService` already tracks the client. I will have isConnected return `printerService.isConnected()`. `PrinterService.isConnected` is `client != null && client.isPaperReady()`, so before setTransport it answers false. Whether `printerService` can still be null when this call arrives needs a look. I am also retyping `connection` as `BluetoothTransport`. Its users elsewhere in the file need checking against that type.

The startScan permission flow parks `call` and `result` in instance fields and requests permission with code 1451. It expects onRequestPermissionsResult to pick them up. But the activity-attach callback only stores `binding.d()` and never registers the plugin with the binding, so the permission answer probably never reaches the plugin. I will register `this` on attach. The parked call and result also sit on whichever instance handled the channel call, which may not be the instance bound to the activity. I am making `pendingCall` and `pendingResult` static so the bound instance sees them. That is simpler than threading state between instances. The cost is that a second startScan issued while one is pending overwrites the first, and the first result is never answered. Detach and reattach should probably unregister the listener, which still needs checking.

Tests should cover two cases. After a successful connect, isConnected returns true. When startScan runs without permission and the permission is then granted, the scan runs and the parked result is answered exactly once. If the permission is denied, the parked result should still get an answer.